The shared network result type now exposes its success check as a method call instead of a property, and the login/register view model still reads it as a property. That mismatch probably stops the module from building, which blocks anyone from signing in or registering with a fresh build. The login and registration flows need to go back to compiling against the current result API with no change in behaviour. The SMS code, SMS verify, set-password, RSA key fetch and both account/password login paths must keep their current toasts, posted values and post-login sync order.

Today every flow in `LoginARegisterViewModel` calls a repository method and reads `isSuccess` as a property. Most of them do this inside a `with(...)` block on the result. `accountPwdLoginNext2` is the exception and reads `net.isSuccess` through a `let`. The pattern is the same everywhere. On failure the code shows `msg` with `ToastCommon.showCenterToast`. Then it posts either the bare flag or a pair of the flag and a payload: `verifyId`, `needSetPasswd` or `key`. For the sign-in paths, `signInSuccessUpdate()` runs before the true value is posted. The login-state check simply forwards the flag from `checkLogin()`.

The need comes from the result type itself. Its success check has probably been turned from a property into a function. I still need to confirm that on the base response class, and whether `isNotSuccess` moved the same way. Other view models that use the same type are being moved to the call form at the same time, for example the Mine view model and the notes panel observers. So the property form appears to be gone rather than kept alongside. Reading it as a property here would then fail to resolve.

I could add a property back on the result type and delegate it to the function, which would leave this file untouched. I'd rather not. It would mean two spellings for one check, and the rest of the codebase is being moved to the call form anyway. So the fix here is mechanical: each read of the success flag becomes a call. The rest stays as it is, including the toast conditions, the pairs, the `else` branches and the ordering of `signInSuccessUpdate()`.

There are a few things to watch. Inside `with`, `isSuccess()` must resolve to the receiver's member and not to something of the same name on the view model or an extension in scope. That is worth checking once, though a clash seems unlikely. Each flow except the login-state check reads the flag twice, once for the toast check and once when posting. If the function computes its answer from a code field, that should be cheap and stable, but I'd still glance at how it is implemented. Both account/password paths post false in the failure branch and call `isSuccess()` in the success branch. That stays true by construction, but I won't restructure it. Further changes outside this file, such as the colour and save-dialog parameter renames, belong to the same sweep but don't affect this view model.

A test should stub the repository to return a failing result and a succeeding one for each flow. For each case it should assert three things: the posted value or pair, that the toast appears only on failure, and that for `smsVerify2`, `accountPwdLoginNext` and `accountPwdLoginNext2` the sign-in sync has finished before the true value reaches observers. A test of the login-state check should confirm it simply mirrors the success of `checkLogin()`.